In InitManager.isTransient, the lowercased error message is held in a variable named just `e`. That reads like a caught exception, not a string. Please give it a descriptive name so the permanent-versus-transient check is easier to follow. Behaviour must stay exactly the same.

Today isTransient lowercases the incoming error string into `e`. If the error is null it returns true, because an unknown cause is retried. Otherwise it returns true only when none of the permanent markers appear as a substring. The markers are HTTP 400/401/403/404/405/410/422, "apikey", "api key", "unauthorized" and "forbidden". The logic is fine. The trouble is that `e` suggests an exception, which is misleading inside a function that takes an error string and talks about causes. I'll call it `lowered`. That says it is the lowercased copy, and the substring match depends on it being lowercased.

This is a pure rename, so the null early return, the marker list and the `any`/`contains` check stay exactly as they are. Only this file changes, and since this is a local name nothing outside the function can depend on it. Existing tests should still pass unchanged. They cover null returning true, "HTTP 401 Unauthorized" returning false, and something like a timeout message returning true.